The feedback screen misbehaves around image uploads and submission. After one submit that had to wait for uploads, every later scan that finds all uploads done posts the feedback again. Removing or reordering images mid-upload can attach an upload result to the wrong picture, and compacting the image slots keeps the paths but scrambles each image's upload state and stored name. A failed upload is retried straight away, again and again. A bad server response fails silently. The image picker opens even when camera permission is denied. Each submit should post once, with correct images.

The screen keeps a list of image slots, image_data. Each slot holds a path, a desname returned by the upload service, and an upType. A scan over the slots starts the next pending upload. When the scan finds everything finished and pushType is 1, it calls postData. pushType only becomes 1 when postData itself finds images still waiting, and nothing ever sets it back to 0. So once a submit has had to wait, every later scan that finds all uploads done submits the form again. I can fix this by clearing pushType right before that postData call, so only the scan that completes a pending submit posts the form.

The upload completion handler reads image_data.get(currentIndex) when the response arrives, not when the upload started. If the user deletes an image in the meantime, updateViewState compacts the slots and the index can point at a different picture, or past the filled ones. The dstName then lands on the wrong slot. I'll capture the path in a final local before the upload starts and, on completion, look up the slot whose path matches, using a small findSlotByPath helper. If nothing matches, the image was removed, so the result is dropped. Duplicate paths resolve to the first match, which is fine because the same file uploads to the same result. Keying on the path instead of snapshotting the index is the only choice that survives reordering. The log line uses the captured path too.

Right now the completion posts WHAT_FINISH_UPDATE_IMAGE on failure as well as success. A failed slot goes back to upType 1, and the rescan picks it up immediately. With no network this becomes a tight retry loop. I'll post the rescan only on success. A failed slot stays at state 1 and is retried by whatever next triggers a scan, probably another submit tap or an image change. I still need to check which paths start a scan, and confirm that a failure during a pending submit doesn't leave the user with no visible way forward.

updateViewState collects the non-empty paths and rewrites them into the leading slots. It keeps the paths but leaves each slot's desname and upType behind. After a deletion, an image can inherit its neighbour's uploaded name or state, and the submit sends the wrong file name, or skips or repeats an upload. I'll collect desname and upType next to each path and restore all three together. The trailing slots are already cleared.

Two smaller gaps. When the submit response can't be parsed, the JSONException is only printed. I'll show a short "网络错误！" toast so the user knows it failed. In onRequestPermissionsResult, only grantResults[0], storage, is checked before the picker is opened. The picker can take photos, so I'll require more than one result and both granted. I should confirm the request order in initPermissions matches index 0 for storage and 1 for camera.

Tests should cover these cases. After a waiting submit completes, a further scan must not post again. Deleting an image while another uploads must leave each remaining slot's desname tied to its own path. A failed upload must not trigger an immediate rescan. Compacting must keep upType and desname with their paths. Denying only the camera must not open the picker.